After dragging the seek bar in the video preview, the video stays paused and the centre play icon comes back. The bottom play/pause control keeps showing the pause icon, though. Both controls should show the play state after a drag so the player's paused state is clear.

The seek-bar handler that runs when a drag ends removes `updateTimeTask` from `mHandler` if a handler exists. It then makes `mVideoPlayIcon` visible, seeks `mVideoView` to the bar's progress in milliseconds, and updates `mCurrentDuration`. The comment says the video stays paused after a drag, but only the centre icon reflects that. The bottom control, `mBottomVideoPlayIcon`, keeps whatever drawable it had, which is the pause icon if playback was running before the drag started. That leaves the two controls showing opposite states.

The fix is to set `mBottomVideoPlayIcon` to the `play_arrow_icon` drawable at the same point where the centre icon is shown, and to update the comment to say "icons". The bottom control is probably a fresh view that other files introduce. I still need to check that it is initialised before this callback can fire, and that the play and pause click paths toggle it consistently. A test should start playback, simulate a drag, and check that both icons show the play state.